Logging in the walk-route navigation factory goes through an opaque, unreadable reference, `b.a.a_2.e`, instead of the project's normal logging library. The same goes for other call sites elsewhere in the app. The init and route-failure logs should use the standard Timber logger, so the code is readable and consistent across the codebase.

In this factory, the navigation listener logs three events through `b.a.a_2.e`: `onInitNaviSuccess`, `onInitNaviFailure`, and `onCalculateRouteFailure` with its `errorInfo`. The name doesn't say what it is, and it can't be told apart from the Timber calls elsewhere. Related classes such as WalkNaviManager, MessageSender and ZegoGroupActivity are being moved to `timber.log.Timber.e` at the same time. Reactive call sites are being moved to `Schedulers.io()` and `Observable` in the same way. So the need here is consistency, not a change in behaviour.

I'll call `timber.log.Timber.e` by its fully qualified name rather than adding an import. That matches how the Java files in this pass do it, and it keeps the change to the call lines alone. The messages stay exactly as they are, including the `errorInfo` suffix, and the call order stays the same: `calculateWalkRoute` still runs before the success log. There is nothing to test beyond compiling. At most, I could check that a planted Timber tree receives these messages at error level.